On the special huibaohao list screen, every response ends the pull-to-refresh and load-more indicators in the shared tail, even after a successful result. I want that to happen only on failure, so the spinners stop and the page rolls back, and a successful load keeps whatever indicator state its own handling sets.

Right now, after the result code check, the callback always calls refreshLayout.finishRefresh() and finishLoadMore(). It steps page back by one only when the code is not "0000" and page > 1. So on success the generic finish runs too, and it can probably override an end state set in the success branch, such as a "no more data" footer or a finish done after the list is filled. I'm moving both finish calls inside the non-"0000" branch next to the page rollback, and nesting the page > 1 test so failures on page 1 still stop the spinners. The loadingDialog dismissal stays unconditional.

The risk is a success path that never finishes the layout and leaves the spinner running. I still need to confirm that the "0000" branch ends refresh and load-more itself in every case, including an empty list. A test should cover success on page 1 and later pages, failure on page 1 (no rollback, spinners stop), and failure on page > 1 (rollback, spinners stop).